Signing in with WeChat from the login screen does not work: the login request code relies on a response wrapper and result type that do not resolve to anything usable, so the sign-in never reaches the server properly. The user should tick the agreement box, tap WeChat, have the platform's answer sent to the server, and come back signed in, with the user kept locally and the screen closing with a refresh result. Without this, nobody can log in through the app.

Right now the blocking login path calls api_v10.login(...).execute() and stores the result in an f0_2 wrapper around an ApiResult imported from a6. It then calls g(), a() and h() on it. Those names are unclear, but from how they are used they must mean "was the HTTP call successful", "the parsed body" and "the status message". The service returns a Retrofit-style call, so the honest type here is retrofit2.Response. The result type should be the project's own ApiResult in the manager dto package. I will swap the imports and use isSuccessful(), body() and message(). That is a direct mapping with no change in branching, so I prefer it to wrapping or adapting the unclear type.

The control flow stays as it is. A successful call with a non-null body and success true calls onSuccess with data.login_data. A success body with null data calls neither onSuccess nor onError, only onComplete, as the existing comment says. A body with success false reports msg, and a failed call reports the HTTP message. The error strings, odd method name included, are kept word for word. It is probably worth a look that LoginService and ApiHolder resolve from this file.

Around it, the service interface posts mode and auth_data_json_str to auth/login and returns Call<ApiResult<ZenlaDexV2LoginResponseDto>>. A holder builds it on the app's base URL and OkHttp client. AuthManager gets a login entry point that saves the login info before passing success on. The login activity builds its params as a Gson JsonObject and uses the real view ids. A Robolectric test against a stub server should pin down two things. Clicking WeChat without the agreement shows the agreement toast and leaves the user logged out. After checking the box, the page finishes with LOGIN_REQUEST_CODE and the refresh extra, and the saved nick is "小红".